The action callback class refers to Compose's `MutableState` through the short alias `a16`. Readers have to look up what the cast is for in its branches. The code should name the type directly so the intent is clear, with behaviour left exactly as it is.

In `ActionLambda2.invoke`, kind 3 casts `second` to `a16<Boolean>`, sets its value to false and then calls the `RefreshCallback` held in `first`. The fallback branch does the mirror image: it casts `first`, clears the flag and runs the `ActionRunner` in `second`. `a16` is only an import alias for `androidx.compose.runtime.MutableState`, so the alias adds a lookup and no meaning. The other files I'm touching, such as the pending-kinds class and `StateMapper2`, also move to the plain `MutableState` name, and I want them to read the same way. I'd rather drop the alias than wrap it in a typealias, since that would just be another name to learn.

Runtime behaviour can't change. The cast targets the same class, and the `Boolean` type argument was unchecked before and stays unchecked. The one real risk is resolution. Once the alias import goes, `MutableState` has to resolve from a normal import or from somewhere in this package, so I need to confirm that for this file and for each file that loses the alias. A test should pin two things. Kind 3 leaves the state false and then invokes the refresh callback. An unlisted kind leaves the state false and then runs the action.